The view-holder tagging helper in the analytics package is still called ViewTracker. It should be renamed across the codebase, including the holders in SkuImageBrowseActivity. Every caller then refers to the new name consistently, and the project keeps compiling without stale imports.

Right now every RecyclerView holder that wants analytics calls ViewTracker.tagViewHolder(itemView, holder) when it is constructed. In SkuImageBrowseActivity that means ImageViewHolder and PageViewHolder in their init blocks, and it happens in many holders in other modules, both Java and Kotlin. The analytics class is being renamed to TrackingHelper in com.solmerio.mivemex.byanalytics, so each import and call site has to move with it. A type alias or a deprecated forwarding class could keep the old name alive. But a one-shot rename is cleaner, and the call sites are mechanical.

The method name and its arguments stay the same, so behaviour should not change. Only the receiver changes. I also need to update KDoc and Javadoc comments that mention ViewTracker, such as those on EmptyViewHolder and PlaceholderViewHolder, and check for reflective or string references to the old name. The best check is that every module compiles and nothing still references ViewTracker. An existing holder-tagging test could also confirm that tagged holders can still be retrieved from their views.